The EnergyElement subclass constructors use parameter names that say nothing true about the values. Examples are attackEnergy, gravitationForce, maxSpriteEnergyPackWidthInSencond and enegryCenterPonitY, passed in the slots the base class calls energy, maxEnergy, energyUsingLevel and score. Readers and callers get misled about what each argument means. The names should match the base class and the factory interface.

The EnergyElement constructor takes (renderScene, context, scale, renderWidth, renderHeight, motion, eventListener, energy, maxEnergy, energyUsingLevel, score). ArrowMovingElement forwards the same values in the same order under unrelated names: maxWidth and maxHeight for the render size, then attackEnergy, gravitationForce, maxSpriteEnergyPackWidthInSencond and enegryCenterPonitY. BalloonElement and BalloonRotElement use that same misleading list. PaperMovingElement and GiftElement use yet another, with initEnergy, deltaEnegeryInMillSecForProducing and minUpdateDtInMillSecForClient. Some classes also call the first argument renderScene or scene instead of world, and EnergyElementFactory.create uses scene.

I'll rename only the parameters, never their types or order, so every call site keeps compiling and behaves the same. Changing the values would be a separate, riskier job. In this file the names become renderWidth, renderHeight, energy, maxEnergy, energyUsingLevelInSec and score. That last group follows the InSec form already used by PaperMovingElement and GiftElement, while the base class says energyUsingLevel. No behaviour changes, so a clean compile is the real check. Other subclasses and factory implementations probably still need the same renaming, so I'll look through them.